When a live map train is selected and its marker moves, the selection is set up again from scratch on every position update. The followed train's view should refresh in place so following stays smooth, and the marker code should use the relocated marker class.

After applying the new position and icon, UpdateMarkerTask looks up the marker under updater.map.selectedKey and passes it to markerSelector.selectMarker. markerSelector is a TrainFollower. Calling selectMarker on every tick probably restarts the follow state each time, much like FollowRequest.start shows the route anew where updateJourney only refreshes it. So I will call markerSelector.updateJourney with the same looked-up marker instead. I keep the lookup by selectedKey so that whichever marker is currently registered for that key is the one passed along. I still need to check how TrainFollower.updateJourney handles a null marker, which happens when the key has no entry. I also need to check that it does nothing when no follow is active.

Marker2 now lives in de.talnolor.maps.overlay, so this file's import changes like its sibling tasks. A test should check that repeated position updates of a selected train refresh the follow without re-running selection. It should also check that an update whose key has no marker does not fail.